Some of the public members of VideoRecorder have names that do not say what they are for. `getQualityLevel()` returns a divisor that is used to shrink the frame dimensions. `thread` is the encode thread. `delayedTask` is the encode task that runs on that thread. Callers in the liveness activity and in the capture tests read as if these meant something else. I want these members renamed so each name states its purpose, with no change in behaviour.

When LivenessActivity sets up the recorder, it divides videoWidth and videoHeight by `getQualityLevel()`. It then adds the remainder modulo 2 to that quotient, so the scaled size becomes even. The method returns 4, 2 or 1 depending on usedMemory + freeMemory, so it is plainly a scale divisor and not a quality level. I'll rename it to `getScaleFactor`. Later, when recording starts, the activity takes the recorder's `delayedTask`, wraps it in a new Thread, stores it in `thread` and names that thread "EncodeThread". It also starts an unnamed FrameReader thread. Calling the fields `encodeTask` and `encodeThread` matches the thread name that is already there. I'm leaving the `DelayedTask` type itself alone. It is probably used elsewhere with a different id, so renaming the class would spread much further than these fields.

This is purely a rename. The arithmetic, the rounding up to an even value, the orientation swap and the thread start order stay exactly as they are. The declarations and the constructor assignment in VideoRecorder change together, and so does FaceCaptureActivityTest, which asserts that the thread field is null once the session finishes. I still need to search the project for any other readers of `thread`, `delayedTask` or `getQualityLevel`, because they are public fields and may be used elsewhere. The compiler will catch any I miss. The existing test should keep passing unchanged apart from the field name. It pins down that no encode thread is created on the face-capture path.